Feedback attachments are uploaded as generic binary: every file part goes up as application/octet-stream, and the attach button offers no real file choice. Users should pick files (several at once) through the system picker, and each file should upload with its real name and content type.

Right now the queued submission.json stores "attachments" as a bare array of file names. The worker's upload resolves each name in the queue folder and sends it with a fixed application/octet-stream type, so the type known at pick time never reaches the server. I'll have the form write each attachment as an object with "name" and "mimeType". The worker then reads the object, keeps using only the base name of "name" to locate the file, and uses "mimeType" as the part's Content-Type, falling back to octet-stream when the field is missing.

In this test, the helper builds a queued submission by hand, so its JSON has to use the new object shape, {"name":"log.txt","mimeType":"text/plain"}. A string entry would make optJSONObject return null in the worker. A separate picker test should pin down two picked files, each sent with its own filename and Content-Type.